When the sound screen is left with Home and then reopened by tapping the playback notification, the screen starts the already running music service again. After that second start the notification's action buttons no longer match what they were: a free user should still see exactly the three timer actions (15, 30, 60). The notification must stay correct across a restart of a running service.

In MusicService, onStartCommand reads isPremiumPurchased from the extras and then calls updateNotificationActions() before returning START_NOT_STICKY. On a first start that is fine. But when the reopened activity starts a service that is already running, that call probably works on the notification that already exists, so its actions end up stale or doubled rather than reflecting the current state. I'd rather rebuild the whole notification from scratch on every start than patch the action list in place. A full rebuild gives the same result whether this is the first start or a repeat, and it also picks up a premium flag that has changed. I still need to check that rebuildNotification posts under the same notification id, so the existing notification is replaced and not duplicated.

For the test, I split the open helper so that it can also take a ready-made Intent. In freeNotificationTimers I first assert the three timer actions, then pause and stop the activity. Next I get notification 31071973 from the shadow NotificationManager and open a new activity from its contentIntent's saved intent. That reopening starts the service again, and the actions must still read "Timer15 Timer30 Timer60". The existing timer tap checks then run against the notification as it stands after the restart.